PrescriptionJobsTest spells out the same pharmacy-picking steps three times: open the picker from a prescription form, switch to decoction pieces, pick the first pharmacy, hand the result back, and check that 仁和中药房 shows on the form. The copies have already drifted. One does not wait for the picker's first list, and another waits on a weaker condition after switching drug form, which may let it click a stale list. I want this done one way only, with the stricter waits, so these tests stay consistent and are easier to maintain.

Right now three tests open the pharmacy picker by hand. `openDrugEditor` clicks `act_p_shop`, waits for `SelectPharmacyActivity`, waits until `pharmacy_recycler` has an item at position 0, clicks the second entry of `drug_type_recycler`, waits until `pharmacy_recycler` has an item at position 1, clicks the first pharmacy, calls `fixtures.deliverResult` back into the prescription form, and waits for `act_p_shop_name` to read 仁和中药房. The proven-prescription test does the same steps on its own form but reuses the `pharmacies` variable and skips the first wait. The test that checks the "请先选择药库！" toast waits for item 0 again after switching drug form, with the loose label "the pharmacies".

That third copy is the real problem. Once decoction pieces is picked, item 0 is probably already there from the list of the first drug form. So the wait can pass at once, and the click may land on a pharmacy from the wrong list before the new data comes in. Waiting for item 1 under the label "the two pharmacies of decoction pieces" only passes once the two-pharmacy decoction list is in. I want every caller to use that version.

I'll pull the steps into one private helper that takes the form as a plain `android.app.Activity`, since the callers pass different form types. One is `PrescriptionActivity` and the other is the `proven` form. That needs the `Activity` import. I also need to check that `fixtures.deliverResult` accepts a general `Activity` as its target, not only one form class. If it does not, the helper won't compile as planned. I could let each caller keep its own waits and share only the clicks, but then the drift would just come back. One fixed sequence with the stricter waits is the point of this change. The helper returns nothing. No caller later uses the picker activity, except the proven test, which already got its earlier `pharmacies` reference before this step.

One edge case is the proven flow. Before this change it did not wait for the picker's first list before clicking drug form 1. Now it will. The picker probably loads that first list every time it opens, so the wait should pass. Still, this flow reopens the picker after going back out of it with `acty_left_llayout`, so I should run it and check that the first list loads again on the second open and doesn't hang until timeout. The `fixtures.allowNextClick()` call just before opening the picker stays in the caller, as it is now.

The three callers keep their surrounding steps unchanged. `openDrugEditor` still goes on to click `act_p_noneselect_pharmacy` and returns the `EditDrugActivity`. The proven test still types a name and diagnosis. The toast test still types 气血两虚, allows the next click, and presses generate. Only the block in the middle becomes one call with the right form.

Nothing in the app itself changes, so there is no new behaviour to test. What I need to confirm is that all three tests still pass, with the shop name check inside the helper as the assertion for each one. I'll also check that none of them got slower or flaky from the stricter item-1 wait. The doc comment on the helper should say what it picks: decoction pieces at the first pharmacy, 仁和中药房, handed back to the form.